ShareConstants still exposes two public accessors, getRecords() and getChannel(), that nothing in the app calls. Similar unused getters, setters and helpers are spread across other utility classes. Cleaning them out shrinks the public surface and makes the classes easier to read and maintain, with no change in behaviour.

ShareConstants keeps a synchronized list of records. Methods such as the collect method append to it through the protected record(kind, fields...), and init stores channel, appId, area, versionName and userIdentifier, normalising null to an empty string. getRecords() hands out a copy of the list under its lock, and getChannel() returns the stored channel. As far as I can tell, neither has a caller. They are dead surface, and the same holds for the matching getters and helpers in DeviceUtils, StatsReporter, BuryPointManager, SystemCookieUtil and several other classes I am pruning alongside this one.

I drop only the two accessors and leave the fields, the record() path and init untouched, so recording and normalisation keep working as before. The records list becomes write-only inside the class, and channel is read only by init's record call, but I keep them because record() and init still fill them. Before deleting, I need to search the whole project, including tests and any reflection or JS-bridge callers, for getRecords and getChannel. After removal, any List or ArrayList imports left unused in this file should go too. No new test is needed beyond the build compiling and existing tests still passing.